The app-start tests claim to run the app the way the README's start command does, but they open SplashActivity by naming the class directly. If the manifest's launcher entry pointed somewhere else, or went missing, these tests would still pass. The tests should start whatever activity the installed package declares as its launch entry, the way a phone's launcher does. They should also fail clearly when that entry is not SplashActivity. That way a broken manifest launcher declaration gets caught instead of hidden.

Today both tests in AppStartTest, launcherOpensLoginPageWhenNobodyIsSignedIn and launcherOpensHomeForASignedInUser, call Robolectric.buildActivity(SplashActivity.class).setup() after AppHarness.start(). That hardcodes the entry point. The class comment says the test uses the launcher, but nothing ever consults the manifest's MAIN/LAUNCHER declaration. The tests therefore check SplashActivity's routing logic, not the app's real start path.

I'll add a small private helper both tests call. It asks the application's PackageManager for getLaunchIntentForPackage with the app's own package name. It asserts that the intent's component class name is SplashActivity, then builds and sets up that activity by loading the class from the component name and passing the launch intent itself. Passing the intent matters, because a real launch delivers it to the activity. The explicit assertEquals gives a readable failure if the manifest's launcher moves. The helper loads the class reflectively from the resolved component and does not reuse SplashActivity.class. That way the activity under test is really the one the package manager chose. It needs Class.forName(...).asSubclass(Activity.class), which brings in an import of android.app.Activity.

One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher entry. Then the test would fail with a NullPointerException on getComponent. That is still a failure, and I'm fine with it, though a message would be clearer. The rest of each test stays as is: both still read getNextStartedActivity and check MainActivity or HomeActivity, so the routing assertions remain. I'll also update the class Javadoc so it says the launcher comes from the package manager's launch intent.